Logging a test member in takes a different ritual in nearly every UI test. Some build an activity once just to borrow its injected account manager and then build it again. Others inject a throwaway MainActivity by hand. Two test bases even carry their own copies of the helper, with the password hard-coded as "pw". I want one shared way to log in any stored member with its own password, so tests stop repeating this setup and stop building activities twice.

Today the company-registration tests build a DealerRegistActivity or CarrierRegistActivity with create() only to reach its memberManager. They call login with the phone and password, then build the activity a second time with setup(). Other tests do the same with MainActivity's accountService, QuoteResultActivity's userManager, or a hand-injected MainActivity. OrdersTestBase and CarrierTestBase each define a login(JsonObject) that injects a MainActivity and always passes "pw". That only works when the member was stored with that password, and these tests use passwords like "secret3" and "secret4". The root of the trouble is that getting at the shared AccountService takes an activity.

I'll move a single login(JsonObject member) into AppTestBase. It injects a never-started MainActivity subclass, reads the account service through a small accessor, and logs in with the member's own "phoneNumber" and "password" fields. I'm using a subclass because reaching accountService otherwise depends on the caller's package. This probably means addMember and the other helpers store "password" on the JsonObject they return, which I still need to check. Then I can drop the two duplicates and the unused YcbApplication and AccountService imports. Here, addMember's result goes to login, and each activity is built once with setup(). The tests should still show the button text "注册车商" and the server's refusals once logged in with the stored password, which proves the session carries across screens.